The geofence error-message lookup and the location request setup rely on bare numbers (1000, 1001, 1002 for geofence errors, and 100 for the request priority). Nobody reading the service can tell what these mean without checking the Play Services docs. I want them expressed through the library's own named values so the intent is readable, while the behaviour stays exactly as it is today.

At the moment getErrorString switches on raw integers 1000, 1001 and 1002 to pick the "not available", "too many geofences" and "too many pending intents" strings, with anything else falling through to the unknown-error message. The location request asks for updates every 10000 ms, accepts them as fast as 2000 ms, and gets its priority from a plain 100. The comment already explains the intervals, but nothing explains 1000–1002 or 100. Play Services defines these values as GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS, and LocationRequest.PRIORITY_HIGH_ACCURACY, so I'll use those and import GeofenceStatusCodes.

These are compile-time int constants, so they still work as switch case labels, and the mapping should stay the same as long as their values match the old literals. That is worth checking against the Play Services version the project builds with. I'm leaving the interval literals alone because the comment already covers them. A simple test would feed each status code, plus some other value, to getErrorString and check that it returns the matching string resource, with anything else giving the unknown-error message.